The analytics helper builds its event map through a helper class named v2_2, and the same unclear name is used at call sites across the app. Readers can't tell what the class does. It should get a descriptive name everywhere it is used, with behaviour left unchanged.

Right now AnalyticsHelper checks LoginSession.dataHolder.isLoggedIn(). If the user is logged in, it builds a HashMap by calling v2_2.i with the worker's phone and name. It then adds operating_time and passes the map to MobclickAgent.onEventObject. The class v2_2 in the mlkit_vision_barcode package is probably a small factory for two-pair maps, and its name says nothing about that. The same call appears in view models, fragments and click listeners. Alongside it, w1_2 holds base URL fields such as b, c and g, and b_2 reads a parcelable "item" from an intent.

My plan is a pure rename. v2_2 becomes CallbackHelper, and I update the import and the one call here. The method name i and its argument order stay as they are. The rename has to reach every importer, or the build breaks. The related renames of w1_2 to ApiBaseUrls and b_2 to ItemExtraReader belong in the same sweep. The only check needed is that it compiles and that the analytics map still holds the same three keys.